Every request in the schedule request class calls the shared `sendRequest` helper with two bare integers. One is the content type and the other is the HTTP method (0, 1, 2 or 3). A reader has to remember which number means GET, POST, PUT or DELETE, and that makes a wrong method easy to miss in review. This is worse where several calls differ only in that digit. The calls should state the content type and the HTTP method by name, the way the other request classes are being updated. What each request sends must not change.

Today each method in ScheduleRequest calls ServerApiManager.getInstance().sendRequest with the activity, a URL, then two integers, then the params (or null), a false loading flag, and the callback. The first integer is always 1 and the second varies. Read against the other request classes in this same effort, 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. The 1 in the first slot is the JSON content type. Nothing in these call sites says so. Only the DietPlanRequest comment about "the fourth argument" telling update and delete apart hints at what that slot means.

The underlying problem is readability and review risk, not behaviour. In this file the trainee-course, schedule-list, train-plan and detail lookups pass 0. addSchedule, changeTrainPlan, substituteTrainer and the write-off QR code pass 1. Update, complete, uncomplete, reject, accept, the start-date change, add-trainee and cancel-substitute pass 2. cancelReserve and deleteTrainee pass 3. A slip from 2 to 3 would turn an update into a delete, and nobody could see it without checking the numbering.

The framework class KJHttp probably already exposes named constants: JSON for the content type and GET, POST, PUT and DELETE for the methods. I plan to import com.tortelin.trainer.assistant.frame.KJHttp and replace each literal with the matching constant. Before I start I need to confirm that KJHttp.JSON equals 1 and that GET, POST, PUT and DELETE equal 0, 1, 2 and 3. If those values differ, this becomes a behaviour change instead of a rename. I am not wrapping sendRequest in per-method helpers or switching to an enum. Either would mean touching ServerApiManager's signature and every caller across the codebase. Using constants keeps the call shape and the argument order exactly as they are, so the mechanical edit is easy to check.

The main risk is mis-mapping a single call. Each call needs care, especially where the method looks surprising. The uncomplete and reject calls send params with a PUT. completeReserve, acceptReservation, the start-date change and cancel-substitute send a PUT with a null body. The write-off QR code call uses a plain URL with no club-id formatting and a POST. The conversion must keep each of these quirks exactly, not "correct" them. The same care applies to the URL strings and their query suffixes, such as isCheckTimeOverlap, sync, startTime and cancelAll. Those stay byte-for-byte unchanged.

The same substitution has to happen in the sibling request classes so the codebase reads consistently: DietPlanRequest, ReserveEventRequest, GroupRequest and probably others. Each one gets the KJHttp import and the same literal-to-constant swap. In ReserveEventRequest, one call passes showLoadingDialog instead of false, and that argument must be kept. Any remaining literal call sites elsewhere still need a search so none are left behind.

For tests, a check on KJHttp's constant values is the most useful one: JSON is 1, and GET, POST, PUT and DELETE are 0 through 3. That pins down the assumption the whole change rests on. Beyond that, a test that captures the arguments ServerApiManager receives for a few representative ScheduleRequest methods would show the method is unchanged. Good candidates are one lookup, addSchedule, updateSchedule and cancelReserve. If no such seam exists, compiling cleanly and re-reading each call against its earlier literal will have to do.